The login screen still calls the old helper names for the network check and for JSON parsing, while the rest of the app is moving to one consistent set of utility APIs. It should use the same helpers as the other screens. Its chat-login failure toast should be built from the activity, as the launcher and registration screens now do, so the helpers can be cleaned up without breaking login.

Right now `login(View)` checks connectivity through `CommonUtils.isNetworkAvailable` before any field validation, and the success handler turns the response into a `UserBean` with `JsonUtils.parse`. The launcher, registration, profile and chat-image code are all moving to `NetworkUtils.isNetworkAvailable` and `JsonUtils.parseObject`. If this screen keeps the old names, it either blocks removing them or stops compiling once they go. So I am swapping in the new calls in place rather than adding a local wrapper or a compatibility alias. An alias would just keep two names alive for the same thing.

The order stays as it is: the network check runs first and returns after the `error_net` toast, so no validation toast appears while offline. The `user != null` guard after parsing also stays. The chat-login failure toast is already posted through a Runnable. I am building it with `Activity_Login.this` instead of `getApplicationContext()` to match the other screens. That means it depends on the activity still being around when the callback fires, which is probably fine here but worth a look.

Tests should pin three cases. Offline, the user sees only the network error and no request goes out. A "200" response that parses still saves the user and moves on. A "200" body that does not parse still leaves the user on the screen, as it does today.